The edit-profile screen in My Account no longer builds against the shared preference helper. Reading the saved sign-up response is declared as a plain non-null String, and that declaration probably no longer matches what the lookup returns. The screen should compile again and keep loading the stored sign-up data exactly as it does now, so the profile can still be fetched, updated and the password changed.

In onActivityCreated-style setup, MyAccountEditProfileFragment reads Constants.SAVE_RESPONSE_DATA twice through Utils.getInstance().getValue with an empty default. Both results, strObj and strObj1, are declared with an explicit String type. The first feeds savedLocalData, which getEditProfileData needs for key and id. The second feeds sign. The helper's return type is probably now nullable or a platform type treated as nullable, and the explicit non-null annotation is what breaks. Rather than adding !! or an elvis default at each call, I drop the annotation and let the type be inferred. TextUtils.isEmpty takes a nullable CharSequence and Gson's fromJson accepts a nullable String, so the surrounding expressions work unchanged.

For edge cases, a null from the lookup now goes through the same branch as an empty string: isEmpty is true, the expression yields null, and the trailing !! throws, just as it does for empty stored data today. I leave that behaviour alone here. Other callers of getValue probably have the same annotation and still need a look. A test should launch the fragment with a saved SignUpResponse in preferences, served by the stub server, and check that getEditProfileData runs and the edit-profile request is made once savedLocalData is populated.